The core dependency module registers DBUtils, CryptoProvider, TrustedAppsProvider, BuildUtils, the ILogger binding and AppCertHashGenerator through calls named `i` and `j` on each BeanDefinition. Those names give no hint of what they configure, and a comment has to explain that one sets the factory lambda and the other sets the kind. Anyone maintaining this wiring has to remember that mapping. I want each registration to say plainly that it sets the factory and the kind, with the eager and override options unchanged, so the module reads on its own and is harder to misconfigure.

Right now `CoreModule` builds a `BeanDefinition` for each core type. It calls `i` with a lambda that constructs the instance and `j` with a shared `Kind.Single`, then passes the definition to `module.declareDefinition` with an `Options` pair. DBUtils gets `Options(true, true)`, so it is created at start. Every other definition gets `Options(false, true)`. The logger is declared under `ILogger::class` and built from `Logger()`. The only thing that makes `i` and `j` understandable is a comment saying that `i` holds the factory lambda and `j` holds the kind. I think `i` and `j` are unclear names for what are the definition's factory and kind.

I'll use the descriptive members `definition` and `kind` instead, and assign them as properties. The other option would be to keep the opaque calls and add more comments, but that leaves the code depending on remembered meanings. Assigning `definition = { DBUtils() }` and `kind = kind` states the intent directly. I'll rewrite the existing comment to use the new names instead of deleting it. The shadowing in `kind = kind` reads a little oddly. The left side is the property and the right side is the local `val kind`. Kotlin resolves these correctly, but I could rename the local later if it bothers readers.

Behaviour has to stay the same. Every definition still gets its lambda and `Kind.Single` before it is declared. The `Options` values, the eager creation of DBUtils, the override flags and the ILogger binding are all untouched. I need to confirm that `BeanDefinition` actually exposes `definition` and `kind` as mutable properties whose types accept these assignments. If it doesn't, that class changes too. Any other modules that still call `i`/`j` need the same treatment, so I'll search the project for remaining uses.

A test should load the module and resolve each of the six types, with `ILogger` returning a `Logger`. It should check that each one is a singleton, meaning two lookups return the same instance, and that DBUtils is created when the container starts rather than on first lookup.